Indexed-colour TGA files that declare a non-zero first colour-map entry decode with the wrong palette: trailing palette entries stay unset, so pixels that use them come out wrong. Run-length-encoded 16-bit true-colour TGAs also decode incorrectly compared with the other paths. Both should decode correctly. The full declared colour map should be loaded at its stated offset, limited to 256 entries, for 16-, 24- and 32-bit map entries. The 16-bit RLE case should give the same pixels as its uncompressed counterpart. These are valid TGA variants that tools produce.

The colour-map loading loops for 16, 24 and 32-bit entries all start `irgb` at `hdr2.colorMapFirst` but stop at `Math.min(256, colorMapLength)`. That treats the length as an end index rather than a count. With a first index of zero it works. With a non-zero first index the loop reads only `length - first` entries, or none at all when first is at least length. The remaining slots of `rgcolor` keep whatever they held before. The fix is to make the bound `first + length`, still capped at 256, in all three branches. Both operands are masked with `0xffff` as the existing code does, so the sum cannot go negative. If first is already 256 or more, the loop simply does not run. The alternative is to iterate a count and add first when indexing. That needs a separate clamp on the index, so keeping the end-index form with a corrected bound is the smaller change.

The second problem is in the true-colour branch. Image type 10, the RLE case, calls `decodeRle(16, …)` with its final boolean argument set to false. I probably need to flip it to true so that 16-bit RLE pixels are interpreted the same way as the rest of the 16-bit path. I still want to check what that parameter controls inside `decodeRle` and how the other bit-depth call sites pass it, to confirm true is the consistent value.

Tests should cover a colour-mapped TGA whose first entry is non-zero, checking that the last palette entries are populated. They should also cover a map where first plus length exceeds 256, checking that the clamp holds. For the RLE fix, a 16-bit RLE image should decode to the same pixels as the same image stored uncompressed.